The splash screen fragment no longer lines up with the shared base fragment's context property. It still reads the context under its old name in every place it touches preferences, the local database, the API presenter, the update manager and dialogs. Other screens are being moved to the base class's current property name, and the splash screen has to follow so the project builds and every screen gets its context from one place. Behaviour must not change: stored-user routing, data-version checks, cache clearing, localisation loading and the in-app update flow must all work as they do now.

Today SplashFragment reads the hosting context through `appContext` everywhere. It uses it to open `DatabaseProvider` for `getAppSettings()` and `searchHistoryDao().deleteAll()`, and to read and write `PreferenceStore` values. It passes it to `ApplicationPresenter.getInstance`, `updateContext` and `buildHeaders`. It also uses it to get the `AppComponentProvider` update manager and to show the blocking update dialog. Most uses force it with `!!`. A few, such as `PreferenceStore.getUser(appContext)` and the `putValue` calls in `reportError` and the dvci shuffle, pass it as a nullable value.

The other fragments I am touching show the same need: PatientQueueFragment, ProfessionalQualificationFragment and DoctorHomeFragment all move from `appContext` to `mContext`. PatientQueueFragment also now needs empty `initViews` and `onDataReady` overrides. Taken together, this probably means the base fragment contract now exposes the context as `mContext` and adds those hooks. SplashFragment already overrides `initViews`, so for it the job is mainly the rename. I should still check that it meets any other new abstract member. It needs that check because it does not appear to extend `BaseHiltFragment` the way the others do.

I could add a compatibility `appContext` getter on the base class that forwards to `mContext` and leave this file alone. That would keep two names for the same thing, and new code would keep picking the old one. Renaming each call site keeps a single source. The edit is mechanical, and the compiler catches any place I miss. So I am replacing each use one for one and leaving the `!!` and nullable passes exactly as they are. That way the null-handling behaviour does not change along with the name.

The main edge case is what `mContext` actually holds and when it is set. Several uses run off the main thread. The `withContext(Dispatchers.IO)` block in `launchWhenResumed` and `reportError` both read it from background work. The `DatabaseProvider` call inside the IO block for history deletion reads it there too. If the base class clears `mContext` in `onDetach`, a late callback would hit `!!` just as it would have with `appContext`, so the risk stays the same but does not grow. `Dialogs.showBasicDialog` needs a context that can host a dialog. I still need to confirm that `mContext` is the attached activity context and not the application context. `onStop` unregisters `appUpdateListener` through `AppComponentProvider.getInstance(mContext!!)`, which should return the same manager instance it was registered on. That also needs a quick look.

Beyond this file, every other fragment that still refers to `appContext` has to be moved in the same way, or the build breaks. Subclasses of the base fragment may also need the new lifecycle overrides.

A test should pin down the splash routing. A stored user with role "doctor" should go to `DashboardActivity`, while no user or any other role should go to authentication. When the server data version matches the stored session key and legal texts are cached, the reload should be skipped. Otherwise the new version should be stored, search history cleared, and `fetchLocalisation` called. `reportError` should put null back under the "A"/"b" key so the next launch retries. Cancelling an immediate update should still show the blocking dialog.